The month-age check screen shows duplicate month rows. Whenever the data loads again, such as when the fragment's view is recreated while the fragment instance stays alive, every month entry appears once more. Each month should appear exactly once, no matter how many times the data loads.

Right now loadData queries all month-age checks, groups them into a map keyed by month, and then appends a CheckMonthBean for each entry to monthList. The doc comment even admits that a second call duplicates the rows. monthList is a field that outlives a recreated view, so it still holds the previous results, and a second call stacks new rows on top of them.

The simplest fix is to clear monthList just before refilling it from the entry set, inside the callback where the fresh map is ready. I could instead create a new list, but the adapter probably holds a reference to this same list, so clearing in place keeps that binding intact. Clearing late rather than at the top of loadData also keeps the old rows on screen until the new data arrives. The doc comment then needs to describe the new behaviour. Rows still come out of a HashMap, so their order stays unspecified. A test should call loadData twice and assert that each month appears once with the right count.